The view binding classes, including NoResultBinding, implement p4.a_2 and look up child views through p4.b_2.a. These names are unclear. The classes should use the standard AndroidX ViewBinding contract and child lookup so they fit normal tooling and are easier to read and maintain.

NoResultBinding currently implements p4.a_2 and calls p4.b_2.a(rootView, R.id.mm_no_result_title) to find its single title view. A null result throws a NullPointerException that names the resource through getResourceName. The other binding classes, such as MmPromoBinding and ActivityOnBoardingBinding, follow the same pattern. So I want to switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than adding a local alias around the p4 types. This file uses fully qualified names inline instead of imports, which is fine because it has only one lookup.

I assume b_2.a does the same child search as findChildViewById and that a_2 declares getRoot. I still need to check that, and I need to confirm that the viewbinding dependency is on the classpath for every module. The null check and the message text stay as they are. A test should bind a view that has the title child and check the field. It should also bind a view without the child and assert the NullPointerException message.